Updating a silo that is linked to selected buildings sends a wrong list of building assignments. Earlier buildings' assignments are saved again and appear several times in the list attached to the silo. The assignment records also do not say which silo they belong to. On top of that, the silo update screen no longer builds, because the silo, stock and assignment models, the stock adapter and a shared click listener were renamed or moved. The screen should build again. Each building should be assigned exactly once, with the silo recorded. Deleting a silo should then reach its assignments.

When the user confirms changes with at least one building selected, the update screen walks every building of the silo's location. For each one it creates an AffectationEntrepotAmenagement marked suppressed and appends it to listAffectationEntrepotAmenagement. Still inside that same pass, it loops over the whole accumulated list, un-suppresses the entries whose amenagement id matches a selected building, and appends them all to lisAAff. It then saves lisAAff and turns each entry into a param. So on the second building the first assignment is added to lisAAff again, saved again and turned into another param. The param list that ends up on the silo therefore repeats the earlier buildings, and the repetition grows with the number of buildings.

The fix I want is to keep the per-building loop for building the assignments only. Once it has finished, I check each one against the selection, save the whole batch in a single call and build the params once. That gives exactly one param per building of the location. It follows the same shape the empty-selection branch already has, one record per building. I could instead deduplicate lisAAff or the params afterwards, but that would hide the faulty accumulation rather than remove it. It would also leave the repeated saves in place.

Neither branch ever sets the entrepot on an assignment. The delete path looks assignments up with findByEntrepot using the silo id and marks them suppressed. Without the entrepot set, that lookup probably misses the records this screen creates. I will set the entrepot id from currentSilo.getId() in both branches. I am not touching the id scheme, which concatenates the building's string id with the silo id. It is worth a separate look, because different building and silo pairs can give the same string.

The rest of the work is renaming, to match the models and helpers as they are now named. Silo uses getIdAmenagement, getIdEmplacement, getCapacite, getListAffectationEntrepotAmenagementWSs, getStockConsommableSilos, setQuantiteStock, setSynchronized and setSupprimer. Stock lines use isSupprimer, getQuantiteStock and getLibelleArticle. Assignments use setDateSynch, setIdAmenagement, setIdEntrepot, setSupression and getIdAmenagement, and the batch save becomes insertAll. The stock adapter exposes getStockItems and updateStockItems. RecyclerItemClickListener now lives under app.core.common.ui, and the dialog's cancel button uses the listener that dismisses the dialog. The rename does not change behaviour. The stock total still rounds after each addition, and the delete still flags both currentSilo and the silo argument. Other screens and listeners in the module already use the new names, so nothing else in this file should keep the old ones. The repository and adapter method signatures still need a check to confirm insertAll accepts the list type used here.

On edge cases: if the location has no buildings, the list stays empty. The single save call then receives an empty list, which insertAll should tolerate, and no params are sent. If a selected building is not among the location's buildings, nothing matches it, so it gets no assignment. That is the same as today. Each amenagement id comparison still converts the Long to a string before comparing it with the building's string id.

A test should load a silo whose location has three buildings, select two, and confirm. It should then assert that the silo carries exactly three params with no repeated amenagement id. Exactly two of them should be non-suppressed, and all three should carry the silo's id as entrepot. The batch save should run once, with three records. A second case with nothing selected should give three suppressed params. A delete test should confirm that findByEntrepot returns the assignments created by the update.